In AdResponse, the field holding the id of the ad request is named responseId, yet its comment calls it the task's request id, and subclasses fill it from the "id" of the reply. The name misleads readers about what the value is. Rename it to match its meaning, with no change in behaviour.

AdResponse keeps a protected string, defaulting to empty, that subclasses set from the "id" field of the parsed JSON. Its comment (此任务请求id) says it is this task's request id. getAdKey returns it, and equals and hashCode are built on it alone. The class doc also says equality uses only the request id. Only the field name disagrees, so I rename it to requestId. Adding an alias or a second field would leave two names for one value and keep the confusion.

Because the field is protected, every subclass that assigns it has to change at the same time, or the build breaks. That covers both JsonAdResponse parseJson paths and NewReportProvider.parseResponse. The rest of the project probably needs a search for other subclasses or same-package code that touch it. Behaviour should not change: getAdKey, equals and hashCode read the same value. Two responses without an id still have empty ids and compare equal. A test can check that after parsing a reply with an "id", getAdKey returns that id and equality follows it.